The Robolectric tests for the date games (coffee, movie and dinner) each carry their own copy of the same test plumbing. That plumbing covers the frame-by-frame clock set up before every test, the `idle` helper that advances time in 16 ms steps, the dialog `press` helper, the capture of the next started activity, and the assertion on the intent that returns to the main screen. The copies are near-identical and can drift apart: the coffee test's `ended` already takes an argument it never uses. The wanted outcome is for all three tests to share one definition of this plumbing.

DinnerActivityTest currently defines all of this itself. It has a `@Before` method, `framesComeAsTheClockMoves`, that pauses `ShadowChoreographer` and sets a 16 ms frame delay. It has `idle(ms)`, which calls `idleFor` on the main looper in slices of at most 16 ms. It has `press(button)`, which takes the latest alert dialog, asserts it is showing, clicks the button, and then idles up to ten frames while the dialog stays open. It also has `assertMain` and `ended`. MovieActivityTest and CoffeeActivityTest hold the same code almost word for word. Any fix to the timing approach therefore has to be made in three places, and the duplication has already drifted: Coffee's `ended(CoffeeActivity a)` ignores its parameter.

My first option is a static utility class that the tests import statically. That would cover `idle`, `press`, `ended` and `assertMain`. It would not cover the `@Before` clock setup, because a static import cannot carry JUnit lifecycle methods. The alternative would be a JUnit rule, but that changes how each test is wired. An abstract base class handles both needs. JUnit runs a superclass's public `@Before` methods before the subclass's tests, so the clock setup is inherited. The static helpers also stay callable unqualified from the subclasses, so no test body changes apart from Coffee's calls of `ended`. I'll keep the class package-private, abstract, and without `@RunWith`; each concrete test keeps its own `@RunWith(RobolectricTestRunner.class)`.

Two small details come along. The current `press` assigns `ShadowAlertDialog.getLatestAlertDialog()` straight to an `AlertDialog`, and that getter probably returns the framework `AlertDialog` already. An explicit cast in a small `latestDialog()` accessor is harmless either way, and it gives the tests one shared name for fetching the dialog. The other detail is that `assertMain` hard-codes `game` as 2 and the attribute layout. That is right for these three date games, so it can live in the shared class as written. I'll document it as the date-game result so nobody applies it to another game type without noticing.

Then each test class needs to `extends` the base class, drop its local copies, and trim the imports that are no longer used. For Dinner those are `assertArrayEquals`, `Looper`, `Duration`, `Before`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowChoreographer`. Dinner still uses `shadowOf` in its remaining code, so that import stays. In Coffee, every call of `ended(a)` becomes `ended()`. Dinner's own helpers, `start`, `open` and the rest, stay put because they are specific to that game. I should check that no subclass defines its own `idle` or `press` with the same signature. Java would accept that as hiding rather than flag it, and the test would quietly use the local copy.

No new test is needed. The existing test methods are the check. They have to pass unchanged in all three classes, which shows that the inherited `@Before` still pauses the choreographer before each test. If it did not run, the frame-paced animations and the dialog waits in `press` would behave differently and the score and reaction assertions would fail. I'll run all three classes after the move.